The journal test helpers have two problems. They treat the day pager as ready once its progress bar is gone. They also only open it by launching the home screen and picking the "Journal" navigation entry. Tests that start from the journal, such as adding food, then race the day's load and sync, so they can flake. Those tests want a faster way straight into the pager that still leaves it fully loaded and synced.

Right now openJournal launches the app, selects the "Journal" entry through SherlockActionBarHelper, shows the started JournalTabActivity, and waits until R.id.journal_main_progress_bar is GONE. The progress bar disappearing probably only shows that the local load finished. The sync that follows can still be in flight. A later step, like returning a result from the add-food screen, can then overlap that sync. So I want the wait to be on the sync broadcast itself. I'll factor a private helper that takes the Intent, creates a Broadcasts listener before showing the activity, shows it, awaits the sync, and closes the listener. Registering first matters, so a sync that fires during show() isn't missed. openJournal keeps its navigation path and just hands the next started intent to that helper.

I'll add openJournalDirectly. It builds a JournalTabActivity intent with FLAG_ACTIVITY_REORDER_TO_FRONT, as the navigation entry presumably does, without going through home. AddFoodTest switches to it. Around returnResult it uses its own Broadcasts instance to await the reload's sync, and it closes that listener at the end. The test should pin down that the banana's 210 shows after that sync.